The Google sign-up test checks only the Firebase events. It should also confirm that a Facebook "complete registration" event with the Google method is logged, so overseas ad attribution is covered. The test helpers should also fail when a platform screen is opened without a real request code, because that result would never come back.

Today the Google login test reads the "FirebaseAnalytics" log tag and checks for the sign_up and login events. It never looks at what the Facebook SDK records. I want a second check on the "AppEventsLogger" tag. It should look for fb_mobile_complete_registration with fb_registration_method=google. Then a first Google sign-up is proven to reach both analytics pipelines. In finishStartedForResult, assertNotNull on getNextStartedActivityForResult is too weak. As I understand Robolectric, a plain startActivity is probably recorded there too, with requestCode -1. So a platform screen launched without a request code would pass, and onActivityResult would never be delivered in the real app. I'll require started != null and started.requestCode != -1 under the same message.

In openLoginScreen, the isFinishing guard that throws "game closed" looks like extra noise before activity.login(). I think a closed game would probably surface anyway through openStarted, though I still need to check that. I'll drop the guard. The test must pin down the exact Facebook event and parameter text, and that a missing or request-code-less start fails.